The shared base class for the math parameter property sets is called PropertyBase2. That name says nothing about what the class holds, and it reads like a leftover numbering artifact. The class owns the PROP_ keys and the shared defaults map that every property set relies on. I want it renamed to describe its role as the common base for math property sets, with every subclass and every caller updated to match. Behaviour has to stay exactly the same. The point is readability and discoverability, so nobody has to open the class to learn what it is.

Today DelimiterProps, AccentProps, CountProps, SpacingProps, BoxProps and probably several other property classes extend PropertyBase2. They reach the PROP_ constants through that qualified name, for example in setOrRemove(PropertyBase2.PROP_OPEN_CHAR, …) and getValueOrDefault(PropertyBase2.PROP_CLOSE_CHAR). TableLayout2 also reads PROP_ALIGNMENT through it. The base class extends AttributeSet and fills a static defaults map in its static initializer: '(' and ')' for the delimiter chars, U+0302 for the accent, 1 for scale and count, true for strike, and so on. The name PropertyBase2 gives a reader no hint of any of this. I am renaming it to MathProperties, since it is the shared base for math parameter properties.

This is a pure rename. I move the class file to match the new name and rewrite its static initializer's self-references. Then I update every extends clause and every qualified PROP_ reference. Comments that mention the old name, such as the one in DelimiterProps.setOpen about the default '(', need updating too, or they will point at a class that no longer exists. I could keep PropertyBase2 as a deprecated alias subclass, but the class is package-private and abstract. Nothing outside the package can depend on it, so an alias only adds clutter. I am also not turning the qualified references into unqualified ones. That would be a different change, and keeping them qualified makes each edit mechanical.

Beyond the files I have listed, I still need to search the package for any remaining PropertyBase2 mention, including casts, instanceof checks and reflection strings. The compiler catches the first two but not the last. No values, keys or conditions change. The existing tests for the getters should pass untouched: getOpen returns '(' by default and getCount returns 1. A plain compile plus the current test suite is enough to confirm this.